The Comment property that records whether the user collapsed some replies is misspelled as wasSomeRepliesHiden. The misspelling spreads to every caller and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the conversation adapter, wasSomeRepliesHiden decides two things: whether only defaultVisibleReplies(comment) replies are listed, and whether a ViewMoreItem follows them. The same flag drives the state and text in ShowHideRepliesController. It is set in CommentRepositoryImpl by showHiddenReplies and hideCommentAndReplies, and it is read and written by Comment's Parcelable code. A typealias or deprecated alias would leave the old name around. Because the constructor is internal and the property is a data-class field, a straight rename across every use is the cleanest fix.

The rename has to reach the data-class field, its KDoc, the parcel read and write, the copy calls in the repository, the controller branches, the adapter, and the test fixture that uses the named argument. The parcel byte order stays exactly the same, so parcelled data keeps working. The existing ConversationAdapterTest case for comment "b" should still pass unchanged apart from the argument name. It pins down that two replies are shown and then a view-more row.